Many activities and fragments still cast the result of findViewById to the view type, for example (FrameLayout), (TextView), (RelativeLayout). The casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Remove them across the app's screens without changing behavior.

In SplashActivity the view fields splashContainer, skipView, adView and pbLoadingData are each assigned with an explicit cast. iv_logo is already assigned without one. Since findViewById is declared with a generic return type, the compiler infers the target type from the field's declared type, so the casts add nothing but noise and a "redundant cast" warning. Dropping them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. Behavior is therefore unchanged.

The same pattern appears in SplashAdActivity, AdBannerFullActivity, PrivateDialogActivity, MainActivity's update dialog, MineFragment's banner holder, AgreementHtmlActivity and HomeRewardDialogActivity, so I clean them together for consistency. That includes view.findViewById and this.findViewById calls. One edge case is a call whose result feeds a method argument or a chained call rather than a typed variable. There, inference may not pick the right type, and the cast should probably stay. The assignments I'm touching all go to typed fields or locals. No new test is needed beyond confirming the build compiles and the screens still inflate.